When the verification level changes and the session syncs, the config kept from init should be updated in place. Only the fields the reinit response carries should change. The token, verification URL and countries from init must survive the sync. A sync that follows with no level change should not reinit a second time. Today this merge cannot be relied on, and a partial reinit response must never leave the session without its token or URL.

`DynamicRepository.fetch(force)` is a plain alias for `getData(force)`. Its doc says `getData` and `fetch` both hand a failure back inside `DynamicDataRepository.Data`. Callers that only want to look at what is kept, as `DynamicDataSource.sync` probably does to get the config to merge the reinit result into, therefore go through `getData`'s load path. They do not simply get the stored value. That makes "read what we have" and "load it" the same call, which is not what a merge over the kept config needs.

I am giving `fetch` two distinct meanings. With `force` it still calls `getData(true)` and loads anew. Without `force` it takes the `mutex` and wraps the current `value` in `DynamicDataRepository.Data`, null when nothing is kept, with no load at all. Taking the lock means a read cannot interleave with a running load. I would rather change `fetch` than add another accessor, because `getData` already covers the load-if-missing case. The class doc has to drop `fetch` from the failure sentence, and `fetch` gets its own doc. Other callers of `fetch(false)` that relied on the implicit load still need checking.

The test in `ApplicantFlowTest` builds a `DynamicDataSource` over `SNSIdProviderHolder` and `applicantApi` with applicant "app1". It refreshes the config from an msdkInit route carrying token, flow step, URL and countries. It then runs `sync` against a reinit route that returns only `flowStepName` "b". It checks that the merged config holds "b", "t2", the URL and the GBR country. A second `sync` must leave exactly one msdkReinit request recorded.